When a client's configuration has no calls element, as for clients without VoIP, the parser silently skips the settings that follow it, including the contact display-name order. Those settings should be read whether or not the configuration defines calls.

In parseConfig, a block opened earlier in the method, probably the one that handles the calls element, is not closed where its calls handling ends. Its closing brace sits near the end of the method, next to the screen-sharing handling. So everything after it is nested inside that block: service-settings with the help URL, the contacts display-name order, screen sharing, and whatever else lies between. A configuration without calls therefore never reaches those sections. The fix is to move that closing brace so it comes right after the calls handling, before the service-settings lookup, and to drop the extra brace at the end. I don't want to add guards around each section. The nesting itself is the bug, and moving the brace fixes every later section at once.

For the test, I build a CallingConfig with a contacts-display-name-order element whose default is "last". I strip the calls element from its XML with a regex and check that getDisplayOrder returns "last". I should check that the regex really removes the whole calls element in the generated XML. If it does not, the test would pass even without the fix.